The test bases for jobs, bills and shop settings each carry their own copy of the step that starts the activity a screen launched. The copies have drifted, and only some pass the intent through a parcel. Every test should share one version that behaves like the system.

In JobsTestBase, `follow` idles the main looper and takes the next started activity from the shadow. It asserts that an intent exists and builds the target activity straight from that intent. The copy in BillJobTestBase sends the intent through a parcel first. The one in ShopSettingsTestBase does the same through its own `parcel` helper. So job tests hand the started activity the very objects the sender put in, and a screen that works only because of shared references would still pass. The shared base, AppTestBase, now holds `follow`, `parcelled`, `home` and the result hand-back in one place. Its `follow` also checks the component class name against the expected type.

I am dropping the local `follow` from JobsTestBase so that calls resolve to the inherited protected static one. The `assertNotNull` import goes with it, since nothing else here seems to use it. The other imports still need a check. Job tests that pass only thanks to shared intent extras should now fail. A test should pin down that an activity started from a job screen receives its extras after the parcel round trip, and that a wrong target class fails the check.